Two tests in the anonymous query test class each spell out, step by step, the same search by application number. Each one opens the by-number search, waits for the captcha image to load, types the application code and the captcha the screen shows, submits the query, and waits for exactly one result row. Because the same sequence appears twice, any change to the search screen or the captcha has to be made in two places, and the copies can drift apart. The tests should share a single description of this lookup so that they read by intent and stay in step.

Right now two test methods in this class do the anonymous lookup by hand. The first works on an e-visa in the awaiting-payment state. The second works on a visa marked paid through SpecifyPaymentStatus and Main.markPaid. Both call s.onAppNoClicked(null), then wait until the ImageView R.id.img holds a BitmapDrawable. They write the application code into contactus_searchByAppNo_EditText and Main.lastCaptcha() into row_value, call onQueryRequestClicked(null), and await rows(s) == 1. The sequence is identical in both. The first test even reads the code into a local `code` and then calls visa.getString("ApplicationCode") again. What each test actually checks comes after this step: one taps nextActionButton to get payment details, the other checks the status text and that the login activity comes next.

I'll pull the sequence into a private static helper that takes the SearchMyApplications activity and the code, and call it from both tests. A static method fits because it needs no instance state. await and rows are already called from inside the test bodies, and rows appears to be a static helper, though I still need to check that the lambdas inside a static context compile against them. Returning the list or the row is another option. But each test reads the ListView and builds row 0 differently, so I'll leave that part in the tests and have the helper guarantee only that exactly one row is there.

Behaviour must not change. The helper keeps the same order: wait for the image before reading lastCaptcha, because the captcha text is probably recorded only once the image has been served. It also keeps the exact `== 1` row condition, so a search that returns nothing or several rows still hangs or fails as it does now. The first test's unused `code` local can stay for now. Passing visa.getString("ApplicationCode") keeps the call identical to today's.

Nothing outside this class needs to change. The tests should still pin down the same things afterwards: the awaiting-payment row leads to a payment intent, and the approved non-e-visa row shows "موافق عليه" and sends the user to LoginActivity. I'll add a short doc comment on the helper saying that it searches by number with the captcha on screen and expects one row.